Several places presize an ArrayList through the helper `a3.o_2.h`, whose name gives no hint of what it does. ReportContext's word-splitting is one of them. These calls should say plainly what they compute, an element count with a fallback, so that the code can be read and checked without tracing the helper.

In ReportContext the input string is split on a set of delimiters: space, comma, period, both apostrophes, hyphen, question mark and exclamation mark. The resulting ranges are wrapped in a `t3.i` sequence, and an ArrayList is presized with `a3.o_2.h(sequence)` before each range's substring is collected. That call only chooses an initial capacity. It probably means "collection size, or a default when the iterable isn't a Collection", but the name hides that, and the same pattern repeats in ForwardingCallback, StateReducer, InputLocaleHints and DetailItemContent.

I'll switch to Kotlin's `CollectionsKt.collectionSizeOrDefault(sequence, 10)` and import `kotlin.collections.CollectionsKt`. The default of 10 is stated in the call rather than hidden in a helper. Because only the capacity changes, the tokens produced and their order stay the same. Related helpers in the other files, such as `firstOrNull` and `addAll`, get the same treatment. A test should feed a string with mixed delimiters, including the right single quote, and check that the word list is unchanged.